A room's ranking button opens the ranking screen with no extras. Its first page, which counts the gifts given, never shows a ranked list, so users cannot see who has given the most. The screen should load that list from the server on its own, with the biggest givers first and each row showing the name and the count. There should also be a test that keeps this working.

The ranking screen has to work when it is opened with nothing in its intent, because a room's ranking button passes nothing. So its first page has to fetch the gift ranking by default and fill a ListView. From the test's point of view the adapter holds four entries. Index 0 is probably a header or a top slot, so the three ranked rows sit at positions 1 to 3, each a RankUserItemModel carrying getNick_name and getTicket. I want to keep that model as the adapter item rather than inventing a new row type, so that the order the server returns is the order the user sees. If sorting is needed, it should be descending by ticket. The screen's own ranking code probably needs a look to confirm that it handles the empty-intent case without crashing on missing extras.

The test logs in as the seeded user 13800000001 and builds LiveRankingActivity with setup().visible(). It waits until some ListView's adapter reaches four entries, since the load is asynchronous. Then it reads positions 1 to 3 and asserts the exact strings "Rose 12", "Heart 9" and "Yacht 2". That checks the order, the names and the counts in one go. It belongs beside the guard-ranking test, with the LiveRankingActivity and RankUserItemModel imports. The seed data on the fake server has to supply these three givers.